The code that turns a response's header map into the list of name/value header pairs is copied in two places: the HTTP service's completion path and the mapi cache service. The two copies can drift apart, for example in null handling or ordering. There should be one shared conversion that both use, with unchanged behaviour.

Right now BaseHttpService's completion handler builds a List<a> of headers by hand. It starts from an empty ArrayList, and if response.headers() is non-null it adds a BasicNameValuePair for each map entry. CacheServiceImpl.exec does the same thing with cached.getHeaders(). Both copies return an empty list for a null map and keep the map's iteration order. I want one static helper on HttpResponseImpl, since that is the type both callers already build their responses around, and CacheServiceImpl already imports it. I'd rather not add a new utility class or a constructor overload taking a map, because TransportResponse also takes the list, so a plain list-returning function serves both.

The BasicNameValuePair, ArrayList and Map imports move into HttpResponseImpl, and the now-unused ones come out of both callers. A test should check three things: a null map gives an empty list, not null; the pairs keep the map's order; and names and values pass through unchanged. It's probably worth confirming whether other callers repeat the same loop.